The menu-entry class and its fields carry names that don't match what they hold. The class is called an "action entry" while the rest of the code treats these objects as right-click menu options. Its fields are `kind`, `actionId` and `targetId`, but they are really a menu opcode and two generic arguments whose meaning depends on the opcode. This makes code that walks the menu list, such as the pending-link check in LocationDescriptor, hard to read and easy to misinterpret. The type and its fields should be named consistently with what they represent, everywhere they are used, with no behavior change.

In LocationDescriptor, the check for whether a component has a pending menu option walks `Guard.entries`. When `actionId` is -1 and the component's type is 0, it looks at every entry whose decoded kind is 58, 1007, 25, 57 or 30. For each of those it follows linked components, starting from the entry's `targetId`. Otherwise it returns true only when an entry's `actionId` equals the requested id, its `targetId` equals the component id, and its kind is one of those same five opcodes.

The trouble is that `targetId` and `actionId` are only target and action for some opcodes. For others they hold coordinates or item slots. The class name also hides that these are menu entries. So I'm renaming the type to MenuEntry and the fields to `type`, `argA` and `argB`. Neutral argument names are better than more specific names like "target", because any specific name would be wrong for some opcodes.

The multiplier constants stay exactly as they are at every use: -2030053585 on the type, 1466308893 on argA and 882861799 on argB. The opcode sets, the comparison against `component.id * -1206620715`, and the argument constants passed to `first`/`next` also stay the same. Only identifiers change.

The rename has to reach every user of the class. That includes ClickVarType's sorting and dispatch loops, fields like `EnumLookup.firstSubEntry`, `Guard.secondEntry` and `WebLauncher.secondEntry`, and the class declaration itself. Since this is a compile-time rename, a clean build is the main check. A focused test should still confirm that both branches return the same results as before. One case is an entry of type 57 whose argB equals the component id and whose argA matches. The other is the -1 path following a linked chain until it reaches null.